In the shape monster game, tapping the monster while it is jumping or doing its celebration spin cuts that animation short, and the game can stall because the next step waits for that animation's end. Leaving the screen also lets queued handler work and the monster's second sound keep running. Taps should not break the game's flow, and leaving the screen should stop all its sound and pending work.

Right now the monster_top click handler always calls startAnimation(animRotateclick) and plays a random monster sound. That replaces any animation in progress. The jump and the celebration spin move the game on when they end, so replacing them probably means that step never happens. My fix is to check monster_top.getAnimation() first. If it is something other than animRotateclick and has not ended, the tap does nothing. Repeated shake taps still restart the shake, as they do now. I am not blocking every tap, because taps on the idle monster should keep working. A test should check that a tap during the jump or the spin still lets the game advance, and that a tap on the idle monster still shakes it.

Separately, onStop stops only mediaPlayer, so myMediaPlayer keeps playing after the screen is left. I will stop both. finishActivity stops sound but leaves posted mHandler work queued, and that work can run after finish(). So I will call removeCallbacksAndMessages(null) there. The same changes go into the other variant of this activity.